Subtitle loading should run its English and French parses on the standard kotlinx coroutines IO dispatcher instead of the project's own `DispatcherPool`. It must also keep publishing cues now that the view model's subtitle word state is typed as `List<Any>` rather than `List<*>`. The goal is for subtitles to load and display exactly as they do today.

`SubtitleLoadingCoroutine` is a hand-driven state machine. Under one label it parses the English URI with `SubtitleParseTask`, then stores the English lines in `slot2`, moves to label 2 and parses the French URI. Each parse goes through `Coroutines.withContext` on `DispatcherPool.io`. When both are done, it checks that the current item's id still matches the request and assigns `englishCues` and `frenchCues`. I only need to swap the dispatcher argument for `Dispatchers.IO` and add the import. The labels, the slot saving and the id check stay the same, so stale results are still dropped when the player has moved on.

The view model now declares `_englishSubtitleWords` and `_frenchSubtitleWords` as `mutableStateOf<List<Any>>`. Those are probably what `englishCues` and `frenchCues` write to. The parsed lines come back untyped from the resumed `withContext`, so I cast each one to `List<Any>` at the point of assignment. Because of erasure this cast checks only that the value is a `List`, not its elements, so it cannot fail on element types. I still need to look at what `SubtitleParseTask` actually returns.

A test should pin down three things. Both parses still happen, English first and French second. Both cue lists appear when the ids match. Nothing is published when the ids differ.